The ScoreItemBinding constructors take their binding component as the unclear type t1.b_2, not the data binding library's DataBindingComponent. Callers and the ViewDataBinding base expect the standard type, so the class should accept androidx.databinding.DataBindingComponent to compile and match its sibling bindings.

ScoreItemBinding has a public constructor that takes a nullable binding component and the root View. It maps five binding slots through ViewDataBinding.mapBindings with sIncludes and sViewsWithIds, then passes the result to a private constructor. Both constructors type the component as t1.b_2, which is an unclear name. Everything they hand it to, mapBindings and the ScoreItemBindingBase super call, belongs to the data binding API and probably expects androidx.databinding.DataBindingComponent. The sibling bindings (PictureItemBinding, LocalOfficeBinding, AnalysisReportBinding and others) carry the same stray type, so I am changing them all to the same fully qualified type.

I am only changing the parameter type. The slot count of 5, the single observed local field and the view casts stay as they are. I could add an import instead, but writing the full name matches the other files and avoids clashes. I still need to check that any sIncludes declared with i_2 becomes ViewDataBinding.IncludedLayouts, as in the Impl classes, and that nothing else refers to t1.b_2. A test should inflate the score item layout and confirm the binding builds with a null component.